Our OCSP single-result wrapper is still built on BouncyCastle's old `org.bouncycastle.ocsp` API, which current BouncyCastle releases no longer ship. That blocks the upgrade the rest of the OCSP code is going through. The wrapper should work on the `org.bouncycastle.cert.ocsp` API and keep its existing string-OID extension contract.

It should also report two things per single response: the archive cutoff date, and whether the Common PKI certHash extension positively confirms the matched certificate. Validation needs both. The wrapper should also be usable for a response entry that was not matched to any certificate.

Today `SingleResult` forwards almost everything straight to the old `SingleResp`. `getCriticalExtensionOIDs`, `getNonCriticalExtensionOIDs`, `getExtensionValue(String)` and `hasUnsupportedCriticalExtension` all rely on the old class speaking in OID strings and raw DER extension values. The `cert.ocsp` `SingleResp` works with `ASN1ObjectIdentifier` keys and `Extension` objects instead. It has no string-keyed `getExtensionValue` and no `hasUnsupportedCriticalExtension`. Only swapping the imports therefore does not compile, and even if it did, callers of `IOCSPSingleResult` would start seeing OID objects where they expect strings.

I don't want to handle the conversion ad hoc in each wrapper. `OCSPResponse` needs exactly the same bridging, so both use the shared helpers in `OCSPTools`. `toOIDStrings` turns the identifier sets back into strings. `toOID` parses the caller's string and gives null if it is not a valid OID, in which case `getExtensionValue` simply returns null. `getExtensionValue(Extension)` re-encodes the value the way the old API returned it. That last point matters most. `CertificateTools.getExtensionValue(this, oid)` consumes these bytes, and it probably expects the OCTET STRING wrapping the old API produced. I still need to check that the helper preserves that wrapping and that a missing extension yields null.

For `hasUnsupportedCriticalExtension`, nothing in this class acts on any critical single-response extension. Any critical extension is therefore unsupported, and I report true whenever the critical set is non-empty. Keeping a whitelist of "understood" critical OIDs would be guesswork. Archive cutoff and certHash are normally non-critical anyway.

The archive cutoff (`1.3.6.1.5.5.7.48.1.6`) follows the same pattern `OCSPResponse` already uses at the response level, now with `ASN1GeneralizedTime` instead of the removed `DERGeneralizedTime`. `getInstance(null)` gives null for an absent extension. `IOException`, `ParseException` from `getDate` and `IllegalArgumentException` from malformed content are logged at WARNING and turn into null. Throwing there would be wrong because the method is purely informational.

The positive statement reads the certHash extension `1.3.36.8.3.13` into `CertHash`. It maps the hash algorithm OID through `OIDTools.getDigestAlgorithmName` and raises `NoSuchAlgorithmException` when the name is unknown. It then compares a digest built from the stored hash with a digest of `getCertificate().getEncoded()` via `DigestTools`. Without a matched certificate the answer is false without looking at extensions, and the new single-argument constructor exists for exactly that unmatched case. Encoding or digest failures are `GeneralSecurityException`s and are logged and treated as false. A missing extension is also false, never an error. `CommonPKIOCSPService` also deals with `CertHash`, so it probably does a similar check. I should look at whether it can later rely on this method, but that is outside this class.

Tests should pin down several behaviours. The extension OID sets come back as strings. `getExtensionValue` returns byte-for-byte what the old wrapper produced for a known response. An unparseable OID yields null. Archive cutoff is returned when present and is null when absent or garbled. `hasPositiveStatement` is true for a matching hash and false for a mismatching one, for no certificate, and for an unknown hash algorithm. A single response carrying any critical extension reports an unsupported critical extension.